The version-update flow in HomeActivity handles the permissions screen's result by checking the bare numbers 2 and 3. Nothing says these mean granted and denied. If PermissionsActivity's result codes ever change, the check breaks silently. The codes should be readable and tied to the activity that defines them.

In onActivityResult, request code 4 is the return from the permissions request made before the update check. The inner switch on resultCode treats 2 as granted, which starts CheckAppUpdateService with "home" and bizUpgrade if none is running yet. It treats 3 as denied, which falls back to reading the version code locally. MoreFindFragment does the same with 2 and 3, and only its comments say what they mean. The real contract lives in PermissionsActivity. I want named constants there, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, so every caller compares against one definition.

The values should stay 2 and 3 so existing behavior doesn't change. PermissionsActivity has to set its result with these same constants, and that needs a look. Any other caller matching these numbers should move over too. The outer request code 4 is a separate magic number that I'll leave for now. A test should check that a granted result still starts the update service and a denied one still takes the local version path.